When a connection needs the user to accept an SSL certificate while another application has the focus, the prompt fails instead of appearing. This is because Eclipse has no active workbench window then. The SSL acceptance prompt should still open, with no parent window, so the connection can go ahead.

Inside its syncExec runnable, AcceptSSLDialog calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and passes the result to its constructor. getActiveWorkbenchWindow returns null when no workbench window is active, for example when another application has the focus. In that case the chained getShell throws a NullPointerException on the UI thread, the dialog never shows, and rc[0] probably never receives a result. I will hold the window in a local variable and pass a null shell when the window is null. A TitleAreaDialog accepts a null parent and opens as a top-level shell. This is better than looking up some other window, such as the first of getWorkbenchWindows, because that one may be hidden or minimised.

The same chained call appears in PasswordDialogAuthenticationProvider and AcceptCertificateDialog, so they need the same guard. Otherwise the next prompt in a connect will hit the same failure. A test should drive a connect with no active window and check that the SSL prompt still opens and its answer reaches the caller.